Calendar reminders added by the app can land in the wrong calendar and repeat for the wrong span. When the device already has any calendar, such as a Google or Exchange one, the app writes its events there instead of into its own calendar. Also, the end date of a repeating event is computed in the device's local time but labelled as UTC, so the series can end early or late depending on the user's time zone. Events should always go into the app's own calendar, and repeats should stop at the intended time.

checkCalendarAccount queries every row behind CALENDER_URL with no selection. It returns the id of the first row, making that row's account visible if it is hidden. So on any phone with an existing calendar, checkAndAddCalendarAccount reuses a foreign calendar and never creates ours, and our reminders get mixed into the user's account. I want the query filtered to rows whose ACCOUNT_NAME and ACCOUNT_TYPE equal CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. With that filter the count check and the hidden-row handling still work, but only on our own calendar. If none exists, the method returns -1 and creation goes ahead. I use selection arguments rather than building the values into the string. Filtering rows after an unfiltered query would also work, but it reads every calendar for no reason. The comments at the call site and inside checkCalendarAccount say that any existing calendar is reused, so they need updating.

getUntilTime builds a string of yyyyMMdd, "T", HHmmss and "Z". The trailing Z marks UTC, but both SimpleDateFormat instances use the default zone, so the UNTIL bound is off by the device's offset. I set both formatters to UTC. The Calendar arithmetic can stay in the local zone, because it only adds units to an absolute instant. Probably the daily, weekly, monthly and yearly branches stay as they are, and the javadoc needs to say UTC.

Tests should cover three things. First, with a foreign calendar present and ours absent, checkCalendarAccount returns -1. Second, with ours present, it returns our id. Third, for a non-UTC default zone, getUntilTime returns the UTC wall-clock of start plus the period. The third needs a case near midnight, where the date part changes.